Several view-binding classes and click listeners still cast the results of findViewById and similar calls explicitly, even though those calls are now generic and infer the target type. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In EditDiscussionActivity_ViewBinding the constructor assigns mTitleView and mDetailsView by casting source.findViewById(R.id.title) to EditText and source.findViewById(R.id.details) to RichTextEditView. The casts are there only because findViewById once returned a plain View. The call now probably infers its return type from the field being assigned, so both casts are redundant. Once they are dropped, the EditText and RichTextEditView imports have no other use in the file and can be removed too. The other binding classes and listeners get the same cleanup. That includes the (Runnable) null argument to dismissSheet, which still needs a check that dropping it leaves no overload ambiguity.

What the code does at runtime stays the same. The inferred generic still casts to the field's declared type, so a wrong view type in the layout still fails at the same point. Nothing needs a new test. A successful compile plus the existing screen tests that bind these views should be enough.